In GmgPanel, two fields have misleading names. `currentItem` holds the font fetched with `canvas.getFont(0)` and is used for line heights and text wrapping. `keyCodes` holds the IDs of the images passed to `AssetCache.loadImages`, probably the two arrow graphics. Anyone reading the paint routines or the close handling has to work out what these values really are. I want both fields to have names that say what they hold, with no change in behaviour. This matches the naming cleanup going on in other classes, so the code stays readable and easy to change.

Today GmgPanel has a public field `currentItem` of type BitmapFont. Each paint path sets it from `canvas.getFont(0)`: the WAP one, the title-image one, the one after the try block, and the image-carousel one. Each then uses `currentItem.height` to work out a vertical centre from `canvas.getLineCount()` and passes the font to `canvas.drawAt`. The "close" branch of the state handling also passes it to `canvas.wrapText` along with half the canvas width. The private `int[] keyCodes` holding 23 and 22 is only ever handed to `AssetCache.loadImages(..., false)` in the constructor, so these are image identifiers, not key codes.

The problem is only with names. "currentItem" suggests a menu entry or list element, yet the value is always a font. "keyCodes" suggests input handling, yet the array picks images to preload. Elsewhere, MenuScreen's parameters and `getToggleIcon` are being renamed in the same way to match what they actually carry. I rename `currentItem` to `font` and `keyCodes` to `arrowImageIds`. The "arrow" part is an inference: two IDs loaded together beside a panel that steps through images look like left/right arrow graphics. Even if that guess is wrong, "ImageIds" is accurate.

I could also turn `currentItem` into a local variable, since every paint method reloads it before use. I keep it a field for two reasons. First, the close branch reads it outside painting, so it relies on a value left over from the last paint. Second, the field is public, so other code may read it. Changing its scope would alter behaviour, which goes beyond a rename. For the same reason I keep every `getFont(0)` call and every arithmetic expression exactly as they are.

Because `currentItem` is public, I need to check the rest of the project for any other references to it and update them, or the build breaks. `keyCodes` is private, so only this class uses it. There is one edge case to keep in mind: `wrapText` in the close branch can run before any paint has set the font, in which case it gets null. The rename neither fixes nor worsens this, and I am not changing it here.

Tests should confirm behaviour is unchanged. The constructor still requests images 23 and 22 with the same flag. Each paint mode still computes the same y positions from `font.height` and draws with the same anchors, such as VCENTER|HCENTER, or TOP|HCENTER when closed. The close action still wraps `closeText` at half the canvas width. A full compile catches any external reference to the old public name that I missed.